The search and history presenters each keep their own private container for their local reads (stored search keywords, hot tags) and override detachView to dispose it. Meanwhile, network requests go through the base presenter's addDisposable. That gives two separate lifetimes to reason about, plus duplicated teardown code in every presenter. All subscriptions should live in one place and end together when the view detaches, so that presenters no longer need their own cleanup override.

Right now BasePresenter.addDisposable only accepts an Observable and a BaseObserver. It applies the io/main schedulers, subscribes, and puts the result in mCompositeDisposable, which is created lazily. SearchPresenter's history and hot-tag reads, and HistoryPresenter's history read, subscribe themselves. They use their own map and observeOn steps and a plain DisposableObserver, so they cannot use that method. Each presenter therefore keeps an mReads CompositeDisposable and overrides detachView to dispose it before calling super. I want a second addDisposable that takes an already-made Disposable and only tracks it. The existing two-argument overload can then delegate to it, which keeps the lazy creation in one spot.

Going through BaseObserver would force these local reads into a different observer type and scheduler chain, so I'd rather keep their chains untouched and only change where the Disposable is stored. Once that is done, mReads, its import and both detachView overrides go away. What I still need to confirm is that the base detachView (probably through removeDisposable) really disposes mCompositeDisposable, and whether it clears or disposes it. A presenter that re-attaches after detach could otherwise add to a disposed container and be disposed immediately. A test should check that the history and hot-keyword subscriptions are disposed after detachView, and that the view receives no callback once it has detached.